The vacancy screen can only turn a stream of Loaded states into vacancies. When it shows a vacancy that is reloading, it still needs that vacancy's data. Today no flow provides it: a reload either yields nothing or fails collection. Displaying states should produce the vacancy from both loaded and reloading data.

Today `VacancyDataFlow` wraps a source and hands each value to `VacancyDataCollector`. That collector casts straight to `LoadDataByIdentityState.Idle.Loaded` and emits its data, so any other state fails collection. The displaying pipeline, however, lets through `VacancyState.Displaying` values whose `vacancyDataState` is Loaded or Reloading. That is the `DisplayingFilterCollector` predicate. So I need a flow typed on `Flow<VacancyState.Displaying>` that unwraps data for both cases. I'm adding it next to `VacancyDataFlow` instead of widening that class, because its contract and input type differ. It delegates to a new `DisplayingVacancyDataCollector`. Reloading yields `previousData`, and the remaining states end in `unreachable()`.

The edge case is upstream that isn't filtered. If something feeds a Displaying state with Ready, Empty, Failed or Loading data, collection fails, so the KDoc has to state that precondition. Tests should pin down that Loaded emits `data`, that Reloading emits `previousData` in upstream order, and that a disallowed state fails.